The drop-rain view calls the nineoldandroids animation library through names like `k`, `a_2`, `a()`, `b()`, `c()`, `d()` and `e()`. These do not match the library's documented class and method names, so it is hard to tell which call starts, cancels or ends the animator, or which one reads or sets a position. I want this view written against the library's real public API so it reads clearly and probably builds against the library as published. The rain must behave exactly as it does now: drops fall, new ones are added partway down, and the animation stops when the view empties or detaches.

Today the layout keeps a `k` field as its per-frame driver. It cancels any previous one with `b()`, builds a new one, and attaches a `k.a_2` listener whose `a(k, totalTime, deltaTime)` moves every child drop. When there are no children left it calls `c()`. After adding the initial drops it calls `a()` to start. Each drop positions itself through static helpers on `a_2`. The two-argument `d` and `e` set the horizontal and vertical position, and the one-argument `a` and `b` read them back inside `advance`. The behaviour is fine. The names are the problem, because nobody can check intent against the library's documentation.

I'm mapping each call to its documented counterpart by how it is used, not by the letters. A listener that receives total and delta time belongs to `TimeAnimator` and its `TimeListener.onTimeUpdate`. The call made before replacing the driver and on detach is `cancel()`. The call made when the child count reaches zero is `end()`. The call after adding drops is `start()`. For the view helpers, a setter paired with a getter on the same axis in `advance` is `ViewHelper.setX`/`getX` and `setY`/`getY`. I'm not guessing from letter order, because in other places the same one-letter helper is used with two arguments for quite different things: `setAlpha` in the profile header, and `setPivotX` and `setPivotY` in the thumb view. So context has to decide each case.

Keeping `cancel()` and `end()` distinct matters. Collapsing both to `cancel()` would be tempting, but `end()` is what stops the animator from inside its own callback once every drop has been removed. The stop paths on detach and re-trigger stay as cancels, followed by nulling the field on detach. The integer cast in the initial `setX` on a random value within the parent's bounds stays. So does the tolerance for reversed bounds in `randomInRange` on narrow parents. The refill rule is unchanged: past half the parent's height, within the duration, and under 15 children.

The same renaming has to happen across the other files that use these libraries. The profile header's alpha, the thumb animation's scale and pivot, the pull-to-refresh `ValueAnimator` with its update listener and start delay, and the Glide and OkHttp request builders all need it. Each one needs the same context-based mapping. Any remaining file still importing the short names needs a look.

A test should pin down the visible behaviour. Starting the rain adds drops that move down and right each frame. New drops appear only under the refill conditions. Drops past the bottom or right edge are removed. The animator ends once the layout is empty. Detaching cancels it and releases the bitmap. Re-triggering while running cancels the old animator before starting a fresh one.